After a user finishes registering, the app sends them to the messages screen. On later launches it sends them there too. A registered user should land on the home tab instead, both right after registration and on every start with stored credentials, because home is the app's main entry point. Separately, the code that starts the SMS retriever for OTP auto-read on the registration screen uses unclear, cryptic class and field names. It should read as ordinary Play Services code that a maintainer can follow and safely change.

Today, on the registration screen, the SMS retriever is started by building an instance of c.c.a.a.f.a.a_2 and calling b() to get a q. Listeners are then attached by pushing new m(...) and new k(...) wrappers into task.b_4, with a task.e() call after each. The executor comes from g_2.a, and the listener types are d_2 and c_2. None of these names says what it is, so I can't tell whether the e() calls are needed or harmful. I'm replacing all of it with SmsRetriever.getClient(this).startSmsRetriever() and the public addOnSuccessListener and addOnFailureListener calls. I keep an explicit executor, TaskExecutors.MAIN_THREAD, so the callbacks have a clear home. Both callbacks stay empty, the BroadcastReceiver registration for SMS_RETRIEVED stays in place, and the surrounding try/catch still swallows startup failures, so behaviour beyond readability shouldn't move.

The routing fix is small. In the registration success path, after credentials are saved, the Intent targets HomeBaseActivity instead of MessageActivity, and finish() still follows so back doesn't return to registration. The same target has to change in SplashActivity's startParentActivity. That method picks the next screen based on whether cnic, firstName and key are all non-empty, and its doc comment needs updating with it. Otherwise a returning user would still land on messages. Whether MessageActivity is still reachable from anywhere else needs a look. BuildingPlanCalculatorFragment has the same SMS retriever pattern and should get the same cleanup, along with its fragment transaction and PIN-field listener.

A test should pin down the splash routing. On a first launch with empty preferences, the splash screen finishes and starts RegisterActivity. With a signed-in user, it starts HomeBaseActivity. Launching that intent should put HomeFragment in root_fragment, which shows the user really lands on the home tab and not just on the activity. The post-registration navigation would ideally be covered too, but it depends on a server response, so that probably needs stubbing.